The splash screen's LaunchPrefs provider calls helpers under placeholder package names (`extensions.Extensions`, `runtime.Reflection`) that do not exist among the real Koin and Kotlin runtime classes. It should use the real library APIs so the provider compiles and resolves LaunchPrefs from Koin's root scope.

Today `ConsentServiceProvider.invoke()` reaches Koin through `Extensions.koinOf(componentCallbacks)` and builds the class key with `Reflection.kotlinClass(LaunchPrefs.class)`. Neither helper belongs to Koin or the Kotlin standard library. I'll call `ComponentCallbackExtKt.getKoin(componentCallbacks)` from `org.koin.android.ext.android`, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which gives the `KClass` that the root scope's `get` expects. The qualifier and parameter arguments stay null, so lookup behaves as before. Sibling classes such as `DependencyLookup`, `SplashViewModelProvider` and `NumerologyActivity` are moving to the same `Reflection.getOrCreateKotlinClass` call, so I'll match them instead of adding a local wrapper.

The class still extends `runtime.Lambda` and implements `functions.Function0`. Those look like they have the same problem, and they need a separate look. A test should check that `invoke()` returns the LaunchPrefs instance registered in a started Koin context.